SuppressStrategy extends an opaque base class, sb.a_2, and overrides an unclearly named method a. Its intent is hard to read and tied to that odd dependency. It should instead build on Kotlin's own platform implementation hook for adding suppressed exceptions, keeping the same SDK-gated behaviour.

Today SuppressStrategy subclasses sb.a_2 and overrides a(cause, exception). When isSdkUnknownOrAtLeast(19) holds, it calls Throwable.addSuppressed directly. Otherwise it defers to super.a. The base class and method name say nothing about what they are, so the class is hard to reason about. The behaviour matches what kotlin.internal.PlatformImplementations.addSuppressed is for, so I'll extend that class and override addSuppressed. The SDK check and the fallback to the superclass stay the same.

PlatformImplementations is internal to the Kotlin stdlib. The file needs a file-level @Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it. It also needs EXPOSED_SUPER_CLASS, because a public open class now exposes an internal supertype. Other files that touch internal stdlib or library members get the same treatment.

Anything that creates or registers this strategy probably needs a look, since its supertype changes. A test should check both paths. When the SDK is unknown or at least 19, the exception should land in cause.suppressed. Below 19, the call should reach the parent implementation.